In the installer window, the release list on the credentials/server-chooser panel can be emptied by ctrl-clicking the selected release. If the user then presses Next, the wizard goes on without a release to install from. It should instead warn the user to choose a release and keep them on that panel. I also want a GUI test that drives the real window through the proxy panel to the release list and pins this behaviour, so it does not regress.

The panel's validation on Next, in the non-console branch, reads the username and password fields and then goes on to check them. It never looks at versionList. A JList allows ctrl-click deselection, so getSelectedIndex() can be negative even though the panel shows the list. After that nothing in this path guards the choice of release. The fix is to check, when isServerChooserAvail() is true, for a negative selected index before the username checks. In that case the panel shows a warning through DistManGUIUtils.displayWarning with the existing "UserPassWizardPanel.serverDescriptText" message and returns false, so the wizard stays put. I reuse that message rather than adding a new resource string, because it already asks for a release.

Another option is to stop deselection in the list itself, with a selection model that refuses an empty selection. That changes list behaviour across the panel and is harder to reason about. A check at the point of committing is local and matches how the other field checks already report problems.

The test lives in this test class. It points user.home at the temp folder, opens the GUI with -user/-pass, and points the servers and serverInfoURL install vars at the test server. It then waits on an idle condition: nextButton is showing and enabled, panelThread is waiting, and panelBusy is false. It clicks past the proxy panel once that panel's success text appears. Next it waits for a JList whose selected value is "webMethods 9.8 (October 2015)" and clears the selection on the EDT. The key assertions are that clicking Next yields exactly the serverDescriptText warning, and that the list is still showing afterwards. The finally block has to close the GUI and restore user.home, or later tests are affected.

Getting through the proxy panel reliably also touches CheckConnectWizardPanel. numSuccess is now reset before it counts ping results, so a rerun does not add to an old count. restorePingTimeOut now clears the connect-timeout property when there was no earlier value. I should check that Gui.click returns the warning texts it captured, since the assertion depends on that.